The ship info window, the buoy layer and the storm vector info window all format measurements through a helper whose class and method names, v1_2 and m, say nothing about what they do. Anyone reading a line like the ship temperature entry has to open the helper to learn that it appends a value in metric or imperial units with the unit label. The helper and its call sites should get clear, self-describing names. The text shown to users must not change.

The helper in androidx.fragment.app takes a DataValue, a metric unit, an imperial unit and a StringBuilder. It picks the metric unit when value.units.isMetric() is true and the imperial one otherwise. It formats value.getValue(metric, imperial) through DataValueFormatter.format, then appends a space and unit.getDescription(), and returns the resulting string. Its doc comment already describes this, for example "Wind 5.1 m/s", but the names v1_2 and m hide it. In the ships layer, that is four calls: temperature, wind, wave height and water temperature. Nearby, DataValueFormatter.appendValue has a readable name, which makes the contrast worse.

I am renaming only, to UnitValueAppender.append, and keeping the package, the signature and the body as they are. I also considered folding the method into DataValueFormatter, since the two sit side by side. That would mean a move, an overload next to appendValue and more churn across files. A plain rename is the smallest step that gets the readability, and it cannot change behaviour. The package placement under androidx.fragment.app looks odd, and I leave it for a separate look.

Every caller has to be updated in the same change or the build breaks. That covers ShipsLayer, BuoysLayer and StormVectorInfoWindowAdapter, including the hail size, shear rate, height and top fields in the storm vector adapter. I should also search for other imports of v1_2 across the project. No behaviour changes, so a test only needs to pin down the output: a metric wind value renders as the number, a space and the metric label, and an imperial source renders with the imperial label. Running existing info-window tests, if there are any, should be enough.